The measure-camera feedback file for the new home screen does not build against the rest of the module. It imports Observable from an unclear package, declares its feedbacks with a type the flow wiring does not accept, and calls several collaborators in ways that no longer match them: the data-collect helper, the recognition manager's state stream, and the action use case's swap call. It also reads a mutable state field after a type check. The BLE, recognition and save feedbacks should compile again and plug into the RxJava-based flow with their behaviour unchanged.

Today the file builds three feedbacks for MeasureCameraFlow. bleConnectionStatusFeedback pushes a read-enable event for DeviceValues as soon as it is built. It merges the de-duplicated BLE temperature connection flag with the collected device values stream and pushes the read-disable event when the merged stream is disposed. recognitionFeedback reacts to a RecognizeImage request and takes one value from the recognition manager's state. saveMeasurementFeedback reacts to the Saving state and, when a previous action exists, swaps that action for the new measurement log entry in a newly created session. The logic is fine. What breaks is how the file talks to the types around it.

The Observable import points at y4, an unclear package, when the rest of the module, BleManager included, uses io.reactivex.Observable. The return type Feedback<State, Event> is probably not the shape the flow binding expects. The Flow code works with org.notests.rxfeedback and ObservableSchedulerContext, so I will spell each feedback out as a function from ObservableSchedulerContext<MeasureCameraFlow.State> to Observable<MeasureCameraFlow.Event>. That means importing ObservableSchedulerContext. Keeping the alias and changing what it means would touch every other user of Feedback, which I don't want to risk from here.

collectData is an extension. BleManager already imports it from the rxfeedback package and calls it on an observable, so I call BleManager.deviceValuesObservable.collectData() rather than passing the stream in. ImageRecognitionManager probably exposes its state as a Kotlin property now, so stateObservable replaces getStateObservable(). I still need to check that it is a plain property and not a JvmName'd accessor. The swapAction call uses the named arguments oldAction and newMle. I will rename them to action and otherMle, and I must confirm these match ActionUseCase's current signature. The takeActionParameter of CreateNewSession stays as it is.

recognizeImage has a real Kotlin problem. MeasureCameraFlow.State declares measurementState as a var, so after `is InProgress` the compiler refuses to smart-cast state.measurementState to reach productDetectionState. The same goes for the nested productDetectionState before reading imageFile. I could add explicit casts, but those hide the intent and would throw if the shape were ever wrong. Binding each subject in the when with `val` gives a stable local that smart-casts cleanly. saveMeasurementFeedback already copies measurementState into a local before its check, so it needs no such fix.

Edge cases stay as they are. recognizeImage must still return null for every combination other than InProgress with Recognizing, and the RecognizeImage it returns must carry the image file and state.store. In the BLE feedback the enable event must fire at build time, not at subscription. distinctUntilChanged must stay on the connection flags so only changes emit, and the disable event must still tie to disposal of the merged stream. recognitionFeedback must keep take(1), or one request would react to every later recognition state. I also want to confirm that collectData drops empty optionals the same way the old free function did.

Tests should pin recognizeImage for the Recognizing case and for a non-InProgress state. For the BLE feedback they should check that building it pushes EnableOrDisableRead(DeviceValues::class, true) and that disposing pushes the false counterpart, and that repeated identical connection flags yield only one BleTempConnected. For saving, a result with a previous action should call swapAction with CreateNewSession and pass the new entry as otherMle.